LauncherIconView no longer compiles against the current kitset utilities. The font-styling helper class it imports and the inset-measuring method it calls on BitmapInsetsUtil have been renamed. The view should build again and keep behaving as before: icon insets are still computed for item type 1, and the label paint still gets the configured typeface.

Right now LauncherIconView imports PaintUtil and calls PaintUtil.applyFontStyle(paint) at the end of its label-paint setup, after the shadow and text size are set. When tagInfo.itemType is 1 and no custom icon is in use, it calls BitmapInsetsUtil.measureInsets(mContext, bitmap); for other types it uses tagInfo.defaultSpan. The utility layer now exposes PaintUtils.applyTypeface and BitmapInsetsUtil.computeInsets, so those references no longer resolve. I'm repointing the import and both calls. I'm not leaving a deprecated alias in the utilities, because other call sites, such as LauncherIconData, are being moved to the new names as well.

I'm assuming the renamed methods take the same arguments and return the same int[] and void. The call shapes stay identical, but I still need to check the utility sources. Before building I'll search the whole project for any remaining PaintUtil and measureInsets references. A test should confirm that insets for an itemType 1 bitmap match what the old method returned, and that the label paint's typeface matches the configured one.